In LaunchBgCacheHelper, parseLaunchImgs and saveLaunchImgs each park a value in a local variable and use it only once, on the very next line, either to return it or to pass it on. The extra names add noise without meaning. Clean up both methods so they read directly, with no change in what they do.

Right now parseLaunchImgs calls JSON.parseObject with a TypeReference for a list of LaunchImg, stores the result in launchImgs, and then returns it. saveLaunchImgs builds the "launch_bg_info_" key from the current city id, serialises the list into str with JSON.toJSONString, and passes str to cache.putString. Neither local adds meaning, so I fold each expression into the return or into the call. I am making the same kind of cleanup across other classes, and this one should match them. I leave the key variable alone because its expression is longer and the name helps readability.

Behaviour has to stay the same. The parse still throws whatever JSON.parseObject throws, since the method keeps its throws Exception. The declared raw List return type stays as it is. The key format and the serialised string are also unchanged. No callers need any edits. A small test could save a list and parse it back for one city id to confirm the round-trip still works.